Two problems in the shop resource helper. The once-a-day refresh check only looks at the day number, so a refresh stored on the 12th of one month blocks a refresh on the 12th of the next month, and a key can go a whole month without refreshing. Separately, the category request reports its new-tag result and its package list to a shared status listener rather than to the listener the caller passed in. The refresh check should treat each calendar date as its own day, and each request's callbacks should reach that request's caller.

Right now shouldRefreshToday formats the current time with "dd", turns it into an int and compares it with the int stored under the key. Any two dates sharing a day number look equal, which the method's own comment admits. The fix I want is to compare a full date. Formatting with "yyyyMMdd" gives an int like 20181012, which still fits an int, so the preference storage via getInt and the != comparison stay the same. I'd rather do this than store a time in milliseconds and compute day boundaries, which would need time-zone handling and a different comparison. Values already stored under the old format are small numbers such as 12, so right after the upgrade each key returns true once and then stores the new form. That is harmless. The local is still called dayOfMonth, which is now slightly misleading, but renaming it is optional. I'll rewrite the doc comment to match the new behaviour and drop the caveat about months.

The second problem is in the category request. The thread body calls updateNewTag, and then onCategoryPackages, through the statusListener field. If that field is reassigned or shared between callers, results go to the wrong place or nowhere. The request probably already holds a listener in scope as `listener`, of type ShopCategoryListenerAdapter. I'll pass that listener into updateNewTag as a new parameter and use it for both callbacks, keeping the null checks and the order: onFinished first, then onCategoryPackages. I still need to check that no other caller of updateNewTag exists, and whether anything else still relies on statusListener receiving these calls.

Tests should pin down these cases. On the same date the second call returns false. On the next date it returns true. On the same day number one month later it now returns true. A null context returns false. For the listener change, two requests with distinct listeners should each receive their own onFinished followed by onCategoryPackages.